The extension helpers in ActivityNavigator still call the unclear yg.j_2.f helper for their null-parameter checks. Other classes now use the standard Kotlin runtime helpers, so these should read the same way. The goal is to keep the behaviour the same while making it easier to read and maintain.

ActivityNavigator's static extension helpers, including startActivityWithAnim and navigateToHome, check their receiver and transitionAnim parameters with yg.j_2.f before building an Intent. That name tells a reader nothing. Neighbouring classes such as ViewClickableRunner, BannerAdCallback and AnimationEndListener are moving those same calls to Intrinsics.checkNotNullParameter. Probably yg.j_2.f is just that helper under an unclear name, since the arguments match exactly: the value first, then its parameter name, like "<this>" or "transitionAnim". I will import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. I am not adding hand-written null checks, because the Kotlin runtime gives the expected exception type and message format.

The change is only a rename. The argument strings, the default of animType to TransitionAnim.DEFAULT, and the Intent construction all stay the same, including the 268468224 flags in navigateToHome. I still need to look for remaining yg.j_2 uses elsewhere. A test should check that passing null for the receiver or the animation parameter still throws and names that parameter.